Health metric actions never change the app's global state today. The top-level reducer forwards course, stories, chat and other feature actions to their reducers, but it ignores health-related actions: Health Connect, step tracker, sleep, BMI, workouts and the rest. Screens that read the health metrics state therefore never see loading, loaded or error updates. Health actions should update that part of the global state the same way the other features' actions update theirs.

GlobalReducer holds reducer instances for several features, such as collectionReducer and storiesReducer, and calls others such as PriviZaSplashReducer directly. invoke copies the state forward and, for each feature, checks the action's type with an `is` test and replaces only that feature's slice of the state. Nothing in it handles healthmetrics.HealthAction, so healthMetricsState is never reduced. I follow the existing pattern. I add a healthMetricsReducer field built from healthmetrics.HealthMetricsReducer, passing it the per-metric reducers it takes: HealthConnect, step-tracker availability, StepTrackerReducer, history, WorkoutsSessionHistoryReducer, the HRV and heart-rate reducers, SleepReducer, the weight, BMI, body-fat, muscle-mass and stress reducers, and a few others. I then add one more `is healthmetrics.HealthAction` line in invoke. Some of these are classes that I construct, and some are objects that I pass as they are. I build everything once, as a field, the same way the sibling reducers are, so the reducers are not rebuilt on every dispatch.

The checks are independent ifs, not a when, so one action could still match several of them. Actions of other features leave healthMetricsState untouched. I still need to confirm that GlobalState has a healthMetricsState field, and that HealthMetricsReducer's constructor takes exactly these reducers in this order. A test should dispatch a health action, for example BMI Supported followed by Load, and check that healthMetricsState changes. It should also check that a non-health action leaves healthMetricsState equal to what it was.